The recommend presenter still calls the old recommend-data and recommend-page methods on the authenticated API. Those calls need to move to the current search-recommend call, as other screens are moving to the renamed API methods, so recommendations keep loading and the code still builds.

RecommendPresenter has two loaders. loadRecommendData(pageNum) calls getRecommendData and loadRecommendPage(page) calls getRecommendPage. Both wrap the result in RecommendDataWrapper and both feed the same showRecommendData on the view. The authenticated API's method names are being renamed across the app: checkUpdate becomes checkAppUpdate, getTask becomes getClientTask, and so on. The recommendation calls are supposed to move to getSearchRecommend, so both loaders point at that one method and keep their paging argument. The scheduler composition and the HttpResultCallback handling stay as they are.

Once both loaders use the same endpoint, the existing comment saying loadRecommendPage uses a different endpoint from loadRecommendData is no longer true. I should correct it or drop it rather than leave it misleading. I could merge the two loaders into one, but callers of the presenter contract probably use both, so I am keeping the two signatures. I still need to check that getSearchRecommend takes an int page and returns RecommendDataWrapper. A test should pin down that each loader passes its page value through and delivers to showRecommendData.